In the course resource filter screen, switching between the knowledge-point and chapter tabs leaves that tab's second-level list showing the sub entries from before the switch. Its first-level selection is gone, so the stale sub entries no longer match anything. After a tab switch, both second-level lists should start empty.

When the user switches to the knowledge tab, the code sets the knowledge adapters on lv_data and lv_data_sub. It then clears only mSubDataChapterList and notifies mSubDataKnowledgeAdapter. The chapter switch mirrors this: it clears only mSubDataKnowledgeList and notifies mSubDataChapterAdapter. Each switch therefore empties the other tab's sub list and leaves the incoming tab's sub list as it was. The existing comment assumes those entries are still valid. They are not, because calling setAdapter on lv_data drops the checked first-level row that the sub list belonged to. The user sees sub entries with no selected parent.

The simplest fix is to clear both sub lists on each switch, before the notify call. I am not trying to restore the previous checked row instead. That would mean tracking positions per tab and re-checking them after setAdapter, which adds state for little gain. I will also update the comment on the knowledge branch to give the real reason. A test should switch tabs, pick a first-level row so its sub list fills, switch away and back, and then assert that the sub list is empty and no row is checked.